The background/foreground checks in BaseApplication look up the ActivityManager with a hard-coded "activity" string literal. That is brittle and hides intent. These lookups should use the platform-defined service name, so the code stays clear and correct across Android API levels.

Both foreground-state helpers in BaseApplication, the instance one and the static one that goes through `instance`, fetch the activity manager with getSystemService("activity"). They then call getRunningTasks(1) and compare the top task's package. The literal happens to match the framework's name today, so behavior is fine. Still, it is a magic string: a typo would compile and only fail at runtime as a null ActivityManager. Lint also flags it as a wrong or unknown service name.

Using Context.ACTIVITY_SERVICE keeps the same runtime value and lets the compiler and lint check the call. I leave the deprecated getRunningTasks logic and its comment as they are, because that is a separate concern. The file probably needs an android.content.Context import if it does not already have one. There is no behavior change to test. A quick check that both paths still return a non-null ActivityManager, and that the null taskList branch still holds, is enough.